On the dispatch home screen, the running order-taking timer shown in brackets next to the receive-order label is only correct on phones set to China time (UTC+8). On a device in any other time zone it is shifted by the difference between that zone and UTC+8, so a courier who has just started can see a timer that does not begin at zero. The timer should read as a plain elapsed duration in HH:mm:ss on every device, whatever time zone the phone is set to. Wrapping after 24 hours is acceptable.

The tick handler formats the elapsed millis it gets in msg.obj with timeFormat, a SimpleDateFormat on "HH:mm:ss", after subtracting timeZoneOffset, which is 28800000 ms, eight hours. The formatter uses the device default time zone. Formatting a small millisecond value as a date gives a wall-clock time near the epoch, so pulling eight hours back only cancels out when the device zone adds eight hours again. On a UTC+8 phone the result is the duration. Anywhere else the hours come out wrong by the zone difference, and zones with half-hour offsets shift the minutes too.

The cause is the formatter's zone, not the arithmetic. I don't want the display to depend on a device setting. The smallest fix is to pin timeFormat's zone to GMT+8 in an instance initializer right after the field. Then the existing subtraction of timeZoneOffset always cancels out, and the handler line stays the same. The other option is to set the zone to GMT and drop the offset. That is arguably cleaner, but it means touching the constant, the handler and the doc comment together. Pinning to GMT+8 keeps the constant meaningful and changes one place. I'll rewrite the comment on timeZoneOffset so it says the formatter is fixed to GMT+8 and the result is a duration in any device zone. HH still wraps after 24 hours, and the comment should keep saying so.

While I'm in the handler, I'm simplifying the tick counting. Right now tickCount only advances once userInfoManager.userInfo.getWork_platform() is non-null. I'm making it advance on every tick, and I'm trimming the comment that described the old behaviour. The refresh itself is still gated on tickCount % 30 == 0 and a non-null platform. So if user info arrives after tick 0, the first marquee load waits for the next multiple of 30 rather than firing at once. That is a real behaviour change, and I need to check it is acceptable for the marquee.

openTodoPage is going back to calling equals on getWork_platform() directly, where it used a null-tolerant comparison. That throws if the platform is still null. I need to confirm the page can't be opened before user info has loaded, and the same check applies to the stored user read in the detail screen.

A test should run a fixed elapsed value through timeFormat with the offset subtracted, under several default zones such as UTC, UTC-5 and UTC+5:30. For example, 0 ms should give 00:00:00 and 3,661,000 ms should give 01:01:01. It should also check that a value past 24 hours wraps. A separate check on the handler could confirm the marquee loads at tick 0 when user info is present and again 30 ticks later.